The sheet tab bar is supposed to mark protected sheets, but the tab controller reads sheet protection from a field that no longer matches the sheet info the rest of the app now uses. Tabs need to reflect each sheet's protection correctly again.

Right now the tab controller walks the sheet names. For each one it calls updateCurrentSheetInfo on the sheet engine, treats currentSheetInfo.protection greater than zero as protected, and passes that to addSheetTab. The surrounding code is being moved onto renamed base-fragment and engine APIs, such as onViewEvent, onActivityMessage and runFunction. The sheet info structure is part of that realignment. The per-sheet protect flag is probably now exposed as protectSheet, so this read has to follow.

I'm using protectSheet specifically because the tab lock shows sheet-level protection. If the structure also carries other protection flags, such as workbook protection, those should not be picked up here. The greater-than-zero test stays as it is. The controller also needs the plain PhBaseDefine import alongside the nested ActivityMsg and PhActionMode imports, probably for qualified references elsewhere in the file. A test should check that a protected sheet gets a tab flagged as protected and an unprotected one does not.